The goods-detail result bean sits in the classification bean package, yet it describes the goods detail page and is used by the home goods screens and the new specification dialog. It should live with the home beans, so that its package matches where it belongs and every user still compiles.

Today this screen imports NewGoodsInfoResultBean from ui.classification.bean, next to NewGoodsInfoBean and NewGoodsPrePopulatedBean. The goods detail result, with its SKU list, unit list and promotion data, belongs with the home bean package. GoodsShopAddBean and RecommendGoodsBean already live there, and the new SCDData dialog expects the class there too. I am moving the class into ui.home.bean rather than leaving it in place or aliasing it. With one location, nothing is duplicated and no bean is half migrated.

For this file the change is only the import line; the code that uses the type stays untouched. The other home screens, presenters and models import the same class and need the same one-line fix. The old class under classification probably has to be removed, and anything still referring to it needs a look. The real test is that the project compiles and that parsing goods detail into the moved bean still works.